The class that holds the game's moving on-field objects is called Car, but in this match game it actually covers the ball, the players, the official, a prop and the side walls, along with shared state such as the predicted ball track, the aim point and the mode flags. Every reference reads as Car.player, Car.official, Car.trackPosZ and so on, which misleads anyone reading the positioning, goalkeeper and pass logic. The class should be renamed to describe what it really represents, with gameplay behaviour left exactly as it is today.

The positioning code here leans heavily on statics of the Car class. The goalkeeper logic reads Car.player.posX/posY, or targetX/targetY depending on Car.raceMode. pickTarget walks Car.trackPosX, trackPosY and trackPosZ from Car.trackIndex to find a landing or interception step. computePassTarget reads Car.aimPoint, and the set-piece handling moves Car.official and Car.prop. Nothing in that list is a car. The name makes the ball-following code much harder to read than it should be, and that is the whole problem. No logic is wrong.

I want to rename the class itself to Actor and update every reference to it. Java has no type alias, so I can't keep the old name alongside the new one cheaply. A subclass named Actor that extends Car would split nothing useful, because almost everything used here is static. It would only make readers wonder which of the two names is meant. A comment on the class would leave the misleading name at every call site. A straight rename is the only option that actually fixes how the call sites read.

I'm deliberately keeping this to the type name. Members like carCount, carsById, raceMode, pickupLock and trackIndex keep their current names for now, and so does the comment in GameCanvas that talks about "cars" re-applying their frame. Renaming fields as well would make the change far larger and harder to review. A later, separate pass can tidy up member names once the type reads correctly. This means some call sites will still say Actor.raceMode or Actor.carsById. That is odd but harmless.

The rename has to be complete across the project, not just in this file. GameCanvas declares its cached actor and rival fields with this type, and it constructs a new instance when the requested kind changes. It also touches the walls, the ball and the carsById loop. The local in the opponent-pick code assigns opponent.units[nearOpp] to a variable of this type, so the element type of that units array is probably Car as well. Wherever it is declared needs updating too. I should also search for anything that depends on the class name as a string, such as Class.forName or a resource keyed on the name. That still needs a look. Whether any subclass or cast elsewhere names Car also still needs checking, though the compiler will catch those.

Edge cases here are about precision rather than behaviour. Every static access has to resolve to the same field it resolved to before. The conditions must stay byte-for-byte identical: the raceMode checks against 1, 2, 10 and 9, keeperCanRush's bounds of ±24192, the 135168 and 86016 track limits and the 3840/5120 reach thresholds. pickTarget still reads trackPosZ[trackIndex - 1], so trackIndex must stay at least 1. The rename must not disturb that. I'll make sure no identifier that merely contains "Car" as a substring gets changed by accident.

For testing, the key property is that nothing observable changes. The project must compile with no remaining references to the old type. A scripted match, covering a kick-off, a goalkeeper rush, a pass and the official and prop set pieces, should produce the same unit positions and targets frame by frame as it did before. A targeted check on pickTarget with a fixed predicted track should give the same trackStep and targetX/targetY as the current build.